The tracking messages the game stores and sends still carry the old header (protocol version, game code and version, user, carrier, language, country, platform). The tracking service now expects the newer header, which identifies the game by its numeric id and the device by its ids. Separately, when events in flight are pushed back into storage, they overwrite the stored message's first event instead of going in front of it, and recovery breaks when no message is stored for that stream. New messages should carry the new header, and recovery should lose no events.

When no stored message can take an event, the dispatcher builds a new TrackingPayload from session fields: protocol version, normalized game code and version, device id, user id, the DeviceInfo object, client id, carrier, language, country and platform. That is the old header. The new one takes the game's ggi, the device's IMEI, MAC address, hdidfv and Android id, the session's gdid, the protocol version as a string, a field I leave null, the fed access token, the build serial and the client id, each normalized like before. The TrackingPayload constructor has to change to match. AnalyticsSession needs to expose ggi, gdid and the access token, and DeviceInfo needs the id getters, which come from the wrapper. The MAC getter returns null, so I have to check that StringUtil.normalize handles null.

Recovery is the real bug. It loads the in-flight message and the stored one and walks the in-flight events backwards, calling toArray.put(0, ...) on each. org.json's put(index, value) sets the slot at that index, it does not insert. Every pushed-back event replaces the stored message's first event, so all but one in-flight event are lost, and so is the original first one. It also dereferences msg.payload before the loop without checking it, so a stream with nothing stored probably throws and falls into the catch, and the events in flight are dropped. JSONArray has no insert, so I build the merged order in fromArray itself: its events, in their order, followed by each stored event, and then set that as msg's "events". When msg is null I write fromMsg itself. I keep the debug log line for each pushed-back event.

A test should cover both cases. With a stored message of m events and n in flight, recovery should write n+m events with the in-flight ones first, in their order. With no stored message, it should write the in-flight message unchanged. A new message should also carry the new header fields.